The checksheet question list misbehaves once rows are scrolled and recycled. Typing a countermeasure or value comment can write into other questions' answers. Sub-questions under a selected dropdown option vanish or show up under the wrong question. Rebinding a scoring slider can overwrite the saved score. Picking a date does not show the chosen date in the field. On devices using a comma as the decimal separator, the scoring min/max labels show "2,5" instead of "2.5". Each row must always show and edit only its own answer, whatever the scroll state or locale.

In the item binding, a new CounterMeasureTextWatcher and a new ValuesTextWatcher are created as locals on every bind. The code then calls removeTextChangedListener with that brand-new instance, which was never attached, so nothing is removed. Every rebind of a recycled holder adds one more watcher to edtCounterMeasure and edtValues. Each watcher holds the position and answer it was built with. Once a holder has been reused, typing into its field fires all the old watchers too and writes the text into earlier questions' answers. That explains the cross-question corruption.

The fix is to keep the current watcher as a field on the ItemViewHolder. Each bind removes the previous one first, then builds the new one, sets the text, and adds it. Setting the text before adding the watcher still keeps the model's own value from echoing back, as the existing comment says. On the first bind the field is null. I believe TextView tolerates removing a null listener, but that is worth confirming. I prefer this to writing through the tag alone, because the watchers already carry the answer object and changing them would spread further.

The option sub-questions behave the same way. llAnsContainer is cleared by each answer builder, but nothing clears llAnsOptionsContainer, so a recycled holder keeps whatever option views it last held. I will clear it at the top of the answer-type switch. Clearing alone would drop sub-questions that should be visible, so the dropdown builder also has to rebuild them. After wiring tvItem, it will walk question.getAnswerOption() and call setAnswerOptionQuestions for each option marked selected. The rows then rebuild from the model on every bind instead of relying on stale views. An answer type the switch does not handle still leaves llAnsContainer untouched, as the comment notes. That path is separate and I am not touching it.

The scoring seek bar has a similar problem. setScoringSeekBar calls setMax and sets the restored progress while the previous bind's listener is still attached. That listener may belong to a different position and can overwrite totalScore with a clamped or recomputed value. I will detach the listener with setOnSeekBarChangeListener(null) before touching max and progress. I still need to check that the method attaches its fresh listener afterwards, so user drags keep being recorded.

Two smaller items. The date picker callback formats the date and notifies iClickListener.onDateClick, but never updates edtDate, so the field looks unchanged until a rebind. Setting edtDate's text to the same formatted date fixes that. Both scoring label builders use DecimalFormat("#.#") with the default locale, which gives a comma separator in some locales. The raw ranges are parsed with Float.parseFloat, which expects a dot, so the labels should use a dot too. Passing DecimalFormatSymbols for Locale.US keeps the "#.#" rounding to tenths and always prints a dot. This needs the DecimalFormatSymbols import. Locale is probably already imported, since the date formatting likely uses it, but I will check.

Tests should cover several cases. Bind one holder to question A, rebind it to question B, type in each text field, and assert only B's answer changes. Bind a dropdown question with a selected option, recycle the holder through another type, rebind, and check the option container holds exactly that option's sub-questions. Rebinding a scoring row must leave getTotalScore unchanged. Picking a date must set edtDate's text. Under a German default locale, a range of "2.5" must show as "Min\n2.5".